The advertisement screen's onActivityResult checks the image selector result against a bare literal 104. Other screens in the find module also match request codes, result codes and type values as unexplained numbers. Those values should be named so the meaning is clear and callers and handlers stay in agreement.

Right now AdvertisementActivity handles a result only when requestCode equals 104. It then reads "select_result" and uses the first path as the background. The 104 is a plain number, and its comment has to explain it. The launcher of the single-image selection has to use the same number, and nothing ties the two together. I am moving all the find screens to shared constants in Extra: the album and shot codes in DishesOptimizeActivity, the remark result 103 shared by the smile and punish history screens, and the type check. Here I compare against Extra.REQUEST_CODE_SINGLE and add the import.

I don't want a private constant in each activity. The value has to match on both sides of the call, and a constant of its own in each place could drift apart again. The behaviour has to stay exactly the same, so REQUEST_CODE_SINGLE must still equal 104. I still need to look at wherever this selector is started, probably ImageSelector with setSingle(true), and make it pass the same constant. Otherwise the result gets quietly dropped. A test should check that a result with 104 and a non-empty select_result still sets the background.